When a small standard-delivery order carries a delivery charge, applying a lunch or dinner coupon calculates the discount on a total that includes that charge. A 20% lunch coupon on 30 of food should take 6 off and leave the 40 delivery charge in place. Coupons for standard orders, lunch and dinner alike, should be checked against the food amount only, as express orders already are.

In the coupon submit handlers, the express branch already sends the grand total minus 40 to the server, so the express charge is left out. The standard branch sends the raw text of grandTotalLunch or grandTotal. For a small order, that text probably already includes the delivery charge, so ApplyCouponCodeLunch and ApplyCouponCode compute the percentage on food plus delivery. The customer then gets a larger discount than intended.

I won't copy the express approach of subtracting a fixed 40, because a standard order has no delivery charge once it is large enough. Subtracting 40 would be wrong for those orders. The running totals, totalValueBothCombinationLunch and totalValueBothCombination, are what the screen builds the grand total from, and they probably hold the food amount without the delivery charge. Sending them gives the right base whether or not a charge applies. I still need to confirm they are up to date when the coupon button is pressed. I'll leave the express branch unchanged and update the comments for both meals.

The existing test covers a dinner coupon. It should also cover a lunch coupon: tiffy20 on 30 of food should show a discount of 6.0 and a lunch grand total of 64.0. That shows the discount leaves out the 40 charge while the charge itself stays in the total.